When the video player is in full screen, the system rotation setting can change and re-enable the orientation listener. That listener then fights the full-screen player's orientation handling. Separately, audio focus should be requested for the music stream rather than the default stream type, so playback takes focus properly.

Right now, when isSystemRotationAllowed() is true, the rotation-setting path unconditionally calls orientationListener.enable(). If the player is in full screen, that listener is probably meant to stay off, and turning it back on lets device rotation drive the activity orientation mid-playback. So I'll only enable it when playerManager.isFullScreen() is false. That call can throw InstantiationException, presumably when the player isn't set up yet. I'll catch it and leave the listener alone rather than falling back to enabling it, which keeps the change minimal. I'll leave the else branch that disables and calls enableOrientation as it is.

In the playback path, requestAudioFocus is passed AudioManager.USE_DEFAULT_STREAM_TYPE. For media playback the usual value is STREAM_MUSIC, so I'm switching to that while keeping AUDIOFOCUS_GAIN.

A test should check two things: toggling auto-rotate while in full screen doesn't enable the listener, and it still does when not in full screen.